BlessingMoreVM does not match the current BaseVM API. It overrides onViewClick, calls setToolbarBackground and setTitleText, and imports the unclear m.b.a.d_2 annotation. The view model should compile against the base class its siblings now use. Tapping the blessingMore view should still close the page, and the white toolbar titled 多服图 should stay.

BlessingMoreVM extends BaseVM<ApiRepository>. Today it annotates its click handler with @d_2, an annotation of unclear origin, and overrides onViewClick. In initToolbar it calls setToolbarBackground(R.color.common_white) and setTitleText("多服图"), then hides the right side with setRightVisibility(View.GONE). The sibling view models GrowSuccessVM, FiveBlessingVM and TongSpectrumCreateVM are moving to onClick, setTitleBarColor, setTitle and org.jetbrains.annotations.NotNull. This class has to follow them. Otherwise its @Override no longer matches, and the toolbar calls probably fail to resolve.

I rename rather than add adapter methods in BaseVM, so every view model uses one vocabulary. The behaviour stays the same. Only R.id.fam_fBMore_blessingMore calls finish(), and other ids are ignored. The toolbar stays white with the same title, and setRightVisibility(View.GONE) is unchanged. I still need to check that setRightVisibility exists on the updated base class. A quick check should confirm that clicking the blessingMore view finishes the page and that another id does nothing.